The quantity minus and plus buttons in the store purchase dialog do not work with that dialog. Their click listener is tied to a different dialog class, so the store dialog cannot use it. It also works out the total from that dialog's image resource field instead of a price, and caps the count with that dialog's own limit. The buttons should change the purchase dialog's quantity and never go below 1 or above its maximum. The total should come from the item's unit price, so buyers see and pay the right amount.

Today QuantityClickListener holds a UserActionDialog and switches on an action code. Action 0 lowers `quantity` only when it is above 1. Action 1 raises it unless it already equals `maxCount`. Both then write the new value into the `buffer` edit text through `binding`, move the cursor to the end, and call `updateTotalPrice(quantity, imageRes)`. Action 2 reads the buffer for the purchase path. The price argument is an image resource id, so the shown total means nothing as money. The listener also cannot be handed the StorePurchaseDialog that actually owns the quantity, `unitPrice` and `maxQuantity`.

I want to keep this Java listener and its direct field access, and point it at StorePurchaseDialog instead. That means changing the field type, the constructor, and the three local `target` variables. It also means passing `unitPrice` to `updateTotalPrice` and comparing against `maxQuantity`. I could add getters and setters in Java instead, but the listener assigns and increments `target.quantity` in place. So on the Kotlin side I mark `binding`, `quantity`, `unitPrice`, `maxQuantity` and the other properties with @JvmField, which makes them plain public fields that Java can read, and write where they are var. I still need to check that StorePurchaseDialog has an `updateTotalPrice` that takes an int quantity and a Long price, and that every place that builds this listener now passes the store dialog.

Edge cases: the default quantity is 7 and the cap is 999. Minus at 1 and plus at 999 must do nothing. A null `binding` must only skip the edit-text updates. Tests should check both limits, that the buffer text and cursor follow the count, and that the total equals quantity times `unitPrice`.